The basketball overview fragment still imports EmptyCallback from the old `callback` package and marks its parameters with `@annotation.Nullable2`. It should use the project's current load-state callback and the standard AndroidX nullability annotation, like the other fragments being moved over, so it compiles against the shared setup.

Today BasketballOverviewFragment pulls EmptyCallback from `callback` and annotates the `container` and `savedInstanceState` parameters of `getLayoutId` with `@annotation.Nullable2`. Sibling fragments (football overview, team stats, information hot, settings, data statistics) are all moving to `androidx.annotation.Nullable`, and the first three also to `app.ui.loadsir.EmptyCallback`. If this one stays behind, it will probably fail to compile or point at a different callback class than the one the load service registers. I'd rather use the real AndroidX annotation than keep a custom nullable alias that does the same job.

The change is only to imports and annotations, so the layout returned (`R.layout.fragment_data_base_overview_b`) and the fragment's behaviour stay the same. I'll fully qualify the annotation inline, as the other overview fragments do, and not add an import. Other uses in this file, such as an empty-state call to `showCallback(EmptyCallback.class)`, still need a look to confirm they resolve to the new class. A build check is the main test. It should also confirm that the empty state still appears when no league data is present.